The injector that fills in the watch licenses model is hard to read. The model, its fields and the types cast from the component's providers carry names that say nothing about their roles. One of them, AppConfig, suggests a configuration object when the provider actually supplies something else. The same names appear in sibling injectors. Anyone tracing how the licenses screen gets its context, data clients, dispatcher and HTML output has to guess. Please give these meaningful names, with no change in behaviour.

Today HelperInjector.zza casts the instance to zzfvy and fills its fields in order. zza gets the context from contextHolder, zzb gets a zzaow from wearAuthProvider, and zzc gets a MessageSender from clockProvider. zzd gets an AppConfig from wearSettingsProvider, and zze gets createIoScheduler(). It then constructs a zzfwa and a zzfwe without keeping them, sets zzi to a new zzfuy, and calls createNodeClient(). What these pieces are can only be pieced together from how they are used. Elsewhere the same wearSettingsProvider value is cast to zzape in some injectors and to AppConfig in others, which probably refer to one role under two names.

I want to rename the model to WatchLicensesModel and its fields to appContext, licenseAssets, licenseCache, licenseParser, ioDispatcher and htmlGenerator. The provider result types become WearDataClient and DataSubscriptions, and zzfuy becomes LicenseHtmlGenerator. The providers, the order of assignments, the throwaway zzfwa and zzfwe objects and the createNodeClient() call all stay exactly as they are. The goal is readability, not behaviour.

I am leaving the component's provider fields alone, even though names like wearAuthProvider and clockProvider no longer match what they return. Renaming them would touch WearCompanionComponent and every injector at once. The type and field renames also have to land in ObjectInjector, TaskInjector and the device, screen and version info injectors so everything agrees. A test should check that injecting a WatchLicensesModel fills each field from the same provider as before and sets a LicenseHtmlGenerator. It should also check that passing any other type still throws ClassCastException.